The Robolectric job tests tag their KDoc comments with ticket codes such as "JOB-38" and "JOB-39", in the class header and before each test. The codes point at a tracker that means nothing to someone reading the tests, and they take space from what each test actually checks. The comments should instead say in plain words what the class and each test cover. Marks like "rule" should stay readable as a plain "Rule:". The tests themselves must stay exactly as they are, because this is only about how the suite reads.

In DemandJobsTest the class KDoc lists the areas it covers (the marketplace and applying, publishing and sending, managing my demands), each with a JOB number in parentheses. Each test's KDoc starts with "JOB-38:", "JOB-39:", "JOB-40:" or "JOB-38 rule:". LightJobsTest, ProductionJobsTest and UsersJobsTest follow the same pattern. The numbers add nothing that a reader of the code can look up or check. Once the prefix is gone, each sentence already says what the test proves.

My plan is to change only the comments. In the class header I drop the parenthesised codes and keep the list of areas. For each test comment I delete the "JOB-nn:" prefix and capitalise the first word, so "the marketplace lists…" becomes "The marketplace lists…". Where the tag is "JOB-38 rule:", I turn it into "Rule:" so the difference between a rule test and a flow test is kept. I considered moving the codes into test names or annotations, but that would keep the tracker coupling the request wants gone. Simply rewording keeps the behaviour the same.

Some points need care. The other job test classes should get the same treatment so the suite reads the same throughout. I should also search the rest of the test sources, and probably any docs, for leftover "JOB-" references. The test names, assertions and StandInServer setup stay untouched, so the tests should pass exactly as before. No new test is needed, because no behaviour changes. Running the suite once is enough to confirm that only the comments moved.